The statistics endpoints for users and salons cover payment, skills, events and clients. Each one requires non-null "from" and "to" date strings, and user payment requires a non-null "from". Callers that want no lower or upper bound, such as "all time" or "everything up to now", cannot express that. They have to make up a date or pass an empty string, and the server then reads that as a real filter. A missing bound should be allowed to mean "no bound", so that the query parameter is not sent at all. This should work the same way on every statistics call.

Right now every date bound in StatisticsApi is a non-null String. getUserPayment takes only "from". The user skills, events and clients calls and all four salon calls take both "from" and "to". The salon payment, skills and events calls also take an optional master_id, and that one is already an Int?. So the code already follows a convention: a nullable @Query value is simply left out of the request when it is null. The date bounds are the exception, and callers have no clean way to ask for an open range.

The simplest fix is to make each from and to parameter String?. Retrofit drops a @Query parameter whose value is null, so a null bound never reaches the URL. An empty string behaves differently, because it probably still sends "from=". I could add separate overloads without the date parameters, or have callers pass a sentinel date. Either choice doubles the interface or spreads magic values around the code, while nullability matches how master_id is already handled. The same widening is happening in MetroApi, EventApi, AdvertApi and ChatApi for city, lastModifiedDateTime, type, last_date, name and phone. Keeping the statistics calls in line with them makes sense.

Edge cases come next. A caller that passes an empty string instead of null probably still sends an empty parameter. Turning "" into null is the caller's job, and elsewhere in the project that already happens with ifEmpty { null } in getWeekEvents. getUserPayment keeps its single bound, as its doc comment says. Nullable "from" there means the whole payment history. Changing the parameters to nullable does not break existing Kotlin callers that pass non-null strings. Any wrapper or repository that forwards these values may want to widen its own parameter types too. That code still needs a look.

A test should pin down the request built through a Retrofit instance with a mock server. With from and to null, the path holds no from or to query. With both set, both appear exactly as given. master_id should still be left out when it is null.